In the purchased add-ons UI tests, every test that opens the Atlassian ID dialog keeps the dialog in a local variable named "dog". This is an unclear, jokey abbreviation. Readers pause over it, and it reads oddly beside otherwise descriptive code. The variable should have a plain, self-explanatory name that says it is the dialog, used the same way in every test in the class. Test behaviour must stay exactly as it is: same steps, same assertions, same cleanup in finally blocks. Only readability should improve.

Each test in this class that deals with checking purchases calls testPage.getPage().clickCheckPurchases(), which returns an AtlassianIdDialog. The result goes into a local called "dog". The tests then type credentials, call acceptExpectingError or acceptExpectingSuccess, read getForgotPasswordLinkHref or getRequestError, and call cancel. The name's origin is unclear and it adds nothing, since the type is already AtlassianIdDialog. A reader has to map "dog" back to "dialog" every time.

I'll rename the local to "dialog" in every test that declares it. That covers clickingCheckButtonOpensDialog, forgotPasswordLinkGoesToPageOnIdSite, dialogShowsErrorForInvalidCredentials, the test that checks the page reports it already holds all purchases, and the one that waits for the list reload using the Tracer. I considered a longer name such as "atlassianIdDialog". Within these short methods the type on the declaration line already carries that information, and "dialog" matches the wording of the test names and the existing comments, which already say "the dialog". Extracting a helper that opens the dialog and logs in was also suggested by the repetition, but that is a structural change and goes beyond a naming cleanup.

I need to be thorough within each method. Every use must follow the rename, including the cancel calls inside the finally blocks and the Tracer assignment from acceptExpectingSuccess. A missed reference would fail compilation rather than fail silently, so the compiler catches any gap. I also need to check that no method already has another local or field named "dialog" that the new name would shadow or collide with. From the methods I'm touching, none does, but the rest of the class and its base UpmUiTestBase are worth a quick look.

Nothing outside this file depends on a method-local name, so no other files need to change. The comments stay as they are. They explain why finally cancels the dialog, why acceptExpectingError is used, why waitForWarningOrError is needed, and why the tracer is passed to waitForListToReload. All of that remains accurate.

No new test is needed. The existing tests are the check: they should compile and behave identically. That means the dialog still opens, the forgot-password href still equals the expected address, the invalid-credentials error text is still matched, and the list reload is still awaited through the same tracer.